The RecyclerView adapters in the app name their callback parameters badly. `onCreateViewHolder` takes a bare `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. In the home list adapter the holder parameter is also misspelled `viewHoder`. Someone reading the header/item/footer logic has to work out which integer means what, and the comments that mention "row i" read oddly. The parameters should use the conventional names `viewType`, `position` and `viewHolder` so the adapters read the same way, with no change in behaviour.

Right now `HomeListAdapter.onCreateViewHolder` compares `i` against `HEAD_VIEW` and `ITEM_VIEW` to choose a layout. Both the header and the item layouts are inflated from that `i`, so it is plainly the view type. `onBindViewHolder` takes `viewHoder` and `i`. It calls `getItemViewType(i)` and, for item rows, reads `getHot_recommend().get(i - 1)` because position 0 is the header. It then casts `viewHoder` to `ViewHolder`, `HeadViewHolder` or `FootViewHolder` depending on the type. Nothing here is wrong at runtime. The problem is readability: a single-letter name carries two unrelated meanings across the two callbacks, and the holder name has a typo.

I'll rename the parameters in place and keep every expression the same. In the create callback, `i` becomes `viewType`. In the bind callback, `i` becomes `position` and `viewHoder` becomes `viewHolder`. The `position - 1` offset stays, and so do all three casts. A separate `int type` local was an option, but it would only add a line. The framework already documents these parameters as view type and position, so matching those names is the least surprising choice. I'm not touching the oddly named `hander` local for the header holder here, to keep this a parameter-only rename.

Every use inside the method bodies has to move with the rename, or the code won't compile. That includes the final-position reads and all three holder casts. The comments that explain "item row i shows entry i - 1" need rewording to use `position`, otherwise they point at a name that no longer exists. The same convention should apply to the sibling adapters, and each has its own wrinkle. `GoodsDetailAdapter` keeps its `position - 1` offset into `itemData`. `GoodsListAdapter` and `ImageApdter` capture the position in click listeners, and their comments about bind-time position need the new wording. `GoodsListAdapter` already has a local called `viewHolder`, so its parameter should become `holder` to avoid a clash. Any other adapters in the project probably deserve the same look.

This is a pure rename, so the tests only need to confirm that behaviour hasn't moved. Position 0 still binds the header. Position n still binds `hot_recommend` entry n - 1. The footer type still gets a `FootViewHolder`. A clean compile plus a quick run through the home list, detail and goods list screens should cover it.